The inbox view model no longer builds against the shared messaging modules. Many of the types and use cases it calls now use different parameter and property names: the inbox state and item models, conversation requests, item data, navigation events, tracking events, and the block, delete and bulk-delete use cases. The RTM bus registration, the throttle operator and the typing flag have also changed shape. The inbox should compile again and behave exactly as before. The block-click confirmation flow also needs to live in reusable code outside the view model, and that code must be able to reach the view model's connectivity, error and event plumbing.

Right now the view model maps conversations to items through a combine into `InboxState`. It turns each conversation and partner into an `InboxItem`, throttles merged RTM and notification signals before refetching, and answers user actions by sending `InboxEvent`s on an unlimited channel. Every one of these paths uses named arguments, and those names no longer match their targets. `InboxState` now expects names such as `selectedItemsCount`, `isSelectionMode`, `hasAnyUnreadConversation` and `loginRequired`. `InboxItem` wants `itemImageUrl`, `partnerName`, `integrationIconResource` and `isSelectedScreen`. `ConversationRequest` takes `conversationId` and `partnerId`, and `ItemData` takes `id`, `name`, `image`, `price` and `type`. `NavigateToConversation` takes `partnerId` and `itemData`. The tracking events want `itemType`, `itemId` and `conversationId` for the open-menu event, and `conversationListIds` for the view-presented event. The neighbouring view models and presenters are being moved to the same vocabulary, so this is one coordinated rename, not a local quirk.

The use-case calls changed shape as well. `blockUserUseCase.execute` now names its first parameter `blockedUserId` and takes an `eventBuilder` lambda with a receiver in place of a no-op `callback = {}`. Returning `this` leaves the event untouched. `deleteConversationUseCase.execute` takes `request` and an `eventBuilder` that gets the event as a parameter, so it returns `it`. Bulk delete now takes `conversationsIds`, `isAllSelected` and `trackingFrom`. I keep the same tracking values (`from = 1`, `status = 6`, `trackingFrom = 1`) so that no analytics change. `throttle` now names its window `windowTimeInMillis`, and the 700 ms interval constant stays as it is. `register<RtmMessage>()` is now an extension function, which needs its own import. `conversation.isTyping` has become a function call.

The block-click body does more than rename. It checks connectivity, builds a `ConfirmBlockUser` event whose path is `conversationServerId/userServerId` along with the partner name, or falls back to `ActionRequiresConnectivity`. I move this into a shared `blockClicked(conversation, partner)` helper that is probably defined outside the class, which the view model launches on its scope. That helper, and probably any related one that runs `blockUser`, needs to reach `connectivityTracker`, `errorListener`, `_events` and `blockUser`. I could pass each of them in as a parameter, but then every call site would thread four things through, and the helper would still need to send on this exact channel. Widening them to `internal` keeps them inside the module and leaves the public surface as it is. `events` stays the only public stream.

I also give `scopeErrorHandler` an explicit `CoroutineExceptionHandler` type. It is referenced from both the scope construction and the `onStart` context, and a declared type keeps inference stable once more code in the module touches the class.

The helper has edge cases to keep. If `findConversation` returns null, the action must still exit quietly before anything is launched. A missing server id has to produce the same path text it produced before. Since the channel is unlimited, events sent before a collector attaches must still be buffered, not dropped.

Tests should pin the mapping from conversations to `InboxItem` and `InboxState`, including the unread and selection flags. They should check that a block click with connectivity emits `ConfirmBlockUser` with the combined path and name, and emits `ActionRequiresConnectivity` without it. A confirmed single delete should emit `ConversationsDeleted(1)`, and unblock should emit `UserUnblocked`. Finally, a burst of RTM messages inside the throttle window should cause one fetch, not several.